The make-choice dialog in the new-ad screen keeps its data in fields whose names describe something else. The instance list of make rows (ListData.MyData) is called pictureUris. The three parallel static lists are called sharedChoiceValues, sharedSelectedIds and cachedItems. They hold make ids (-1 for header rows), make labels, and the separators. The upper bound of the exchange price range is stored in pendingRetryCount. Anyone reading or changing this code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

The runnable posted back to the UI thread builds a SingleMakeChoiceListAdapter from task.activity.pictureUris. If that list is null, it puts an empty list in its place. When a make is already chosen, it sets the position by matching ListData.MyData names against areaId. It then points the separator adapter at AdNewPostActivity.cachedItems and copies each Seprator's position into separatorPositions. None of that logic is wrong. The cost is in the names: pictureUris sounds like image URIs, and cachedItems says nothing about separators. The list called sharedSelectedIds actually holds labels, not ids.

I am going with a plain rename and not touching the data structure. One could fold the three parallel lists into a single list of row objects, but that would change every index-based lookup, such as the makeIds.get(i) check in the click handler. A rename keeps the behaviour the same. The new names are makeItems, makeIds, makeNames, makeSeparators and priceTo. I also update the comments that mention the old names, so they stay accurate.

Every reference has to move together, or the build breaks. That covers the field declarations and the fetch runnable that clears and fills the static lists. It also covers the dismiss listener that clears the item list and the click handler that reads ids by index. The price-range text, the formData parsing of priceTo and the price dialog's save path need it too. I still need to search the rest of the project for stragglers, including any reflective or string-based access. No new tests are needed. The existing behaviour still applies: header rows carry -1, separator positions index into both lists, and the price text uses both bounds.